The trash-clean screen, like other cleaning screens, formats byte sizes with the Qihoo clean SDK's size formatting helpers. Size text should come from the app's own locale-aware formatting instead, so that sizes on result screens, buttons and dialogs look the same across features and follow the app's formatting rules rather than the SDK's. While touching this presenter, its debug log calls should also use the logging call the rest of the codebase is moving to. What users see should not change beyond the size formatting.

TrashClearPresenter uses FormatUtils from the Qihoo SDK in two places. In the scan-result path it calls getFormatSizeSource(size), takes element 0 for sizeText and element 1 for unitText. In the action-button path it calls formatTrashSize(totalSize) and appends the result to the R.string.k7 label when totalSize is not 0L. When totalSize is 0L the button shows only R.string.k7, which stays as it is. It also logs the scan outcome with Logger.debug, once in each branch of hasError.

I am moving to the app-side FormatUtils2 in cleaner.locale. I map formatTrashSize to formatSize and getFormatSizeSource to formatSizeParts. I keep the same call sites and do not build a local helper, because VideoCleanActivity, TrashCleanActivity, RepeatFileAdapter, the device-info handler and the dialog code all need the same swap. If they all call one utility, the formatting stays the same everywhere. The important thing is that formatSizeParts has to keep the two-part contract, number first and unit second, because the result view indexes pair[0] and pair[1] directly. A shorter array would throw. The Logger.debug calls in the hasError branches become Logger.d, matching TrashCleanActivity. The arguments stay unchanged.

Every other file that imports the SDK FormatUtils needs the same edit. I still need to check for remaining imports. A test should pin down that formatSizeParts returns exactly two elements for zero, sub-kilobyte and multi-gigabyte inputs. It should also check that formatSize agrees with the joined parts, so the button text and the result view show the same value.